The login completion listener has fallen out of step with the rest of the onboarding code. The login screen, the shared base activity, the preferences service and the current user object now use plain Kotlin properties and instance helpers. The listener still calls Java-style getters and setters, static helpers on the login screen's companion, and older base-activity names, so it no longer fits the code around it. It should use the current API and keep exactly the same login behaviour, because this listener decides whether a verified user reaches the main screen, goes to account setup, or sees an error.

After Firebase returns a token, the listener reads the stored mobile, then clears the auth prefs: flag, id, mobile, country and timestamp. It calls ApiService.login and branches on the code. SUCCESS opens MainActivity and logs the end of mobile verification as true. NOT_FOUND_USER copies the Firebase uid and mobile into ApiService.me and starts account setup. Any other code shows the default error snackbar. In every case it then resets the verifying state and empties the OTP field. When the token request fails, it clears the same prefs on the listener's own thread and then, on the UI thread, resets the UI, shows the error and empties the OTP field. All of this goes through PrefService.getAuthMobile/setAuthFlag-style accessors, BaseActivity.startActivity, activity.firebaseAnalytics, activity.getRootView(), and LoginActivity.Companion.resetVerifyingStateFor and getOtpView.

The callers have moved on. LoginActivity now uses PrefService.authCountry and PrefService.authFlag as properties, passes `analytics` rather than `firebaseAnalytics`, and calls showProgressDialog when it starts phone verification. SetupActivity uses switchTo and `analytics` as a property. The listener is one of the last places still written against the old shape, so I am bringing it in line with the others.

I'll switch every pref access to property assignment and `ApiService.me.uuid`/`mobile` to property setters. Navigation goes through activity.switchTo and snackbars through activity.rootView. Since verification now begins with showProgressDialog, the matching reset is activity.dismissProgressDialog rather than a companion helper. The OTP field becomes activity.inputCode.setText(null). I could keep thin companion wrappers on LoginActivity for the old calls, but that leaves two ways of doing the same thing, and the activity instance is already in hand. inputCode probably has to be reachable from outside the activity, the same way counter is being opened up, so I need to check its visibility. I also need to confirm that dismissProgressDialog and switchTo exist on the activity's base class with these signatures.

The ordering has to stay as it is. The mobile must be read before authMobile is cleared, or login gets an empty string. A missing token still goes out as an empty string. The progress dialog must be dismissed and the OTP field cleared in all three outcomes, including after another activity has been started. On the failure path, the prefs are still cleared before the hop to the UI thread, and only the UI work runs inside runOnUiThread. A code other than the two handled ones still leaves the prefs cleared and opens no screen.

A test should pin down these points:
- login receives the mobile value as it was before clearing;
- all five auth prefs are reset on both paths;
- SUCCESS opens MainActivity and logs the verification end with true;
- NOT_FOUND_USER sets me.uuid and me.mobile before setup opens;
- other codes show the default error text;
- the dialog is dismissed and the code input is empty afterwards in every branch, including the token-failure branch.